The image utilities still hand back our own `map.MapPoint` when a Coordinate is turned into a map point. The rest of the app is moving to osmdroid, so this helper should return a point that osmdroid's map overlays accept directly, without callers converting it by hand.

Right now `ImageUtils.toPoint(Coordinate)` builds a `MapPoint` from the coordinate's latitude and longitude. That type only makes sense for our own map layer. Once the map is rendered through osmdroid, every caller would have to unwrap the `MapPoint` and build a `GeoPoint` itself. The cleaner fix is to have `toPoint` return `org.osmdroid.util.GeoPoint` directly, constructed from the same latitude and longitude in the same order. I am not adding a second converter or keeping a `MapPoint` overload, because the goal is to drop the old point type rather than keep two parallel ones.

Changing the return type is source-breaking, so every caller of `toPoint` probably needs a look. Any of them that stores the result as a `MapPoint` or uses `MapPoint`-specific methods has to switch to osmdroid's API. The `map.MapPoint` import also goes away here. A small test should check that `toPoint` keeps latitude and longitude in the right slots, since osmdroid's `GeoPoint(lat, lon)` ordering is easy to swap by mistake.